The account web view client still calls the dialog through unclear one-letter methods, `k()` and `a()`. It should use the standard DialogFragment calls, `getActivity()` and `dismiss()`, so it matches the dialog and fragment classes that are being moved to the standard Fragment lifecycle and API names.

AccountWebViewClient builds the account URL from the dialog. It gets the hardware ID by passing `dialog.k()` to `AppUtils.getDeviceId`, and it does this in two places. It closes the dialog with `dialog.a()` after clearing the initial-launch setting. These names are unclear. MyAccountDialog now uses `onCreate`, `onCreateView`, `onCreateDialog` and `getActivity()`, and the other fragments use `getResources()`, `getFragmentManager()` and `getTag()`. This client is probably one of the remaining callers of the old names, so it needs to be brought in line.

The fix is a direct swap. `getActivity()` replaces `k()` in both reload paths, and `dismiss()` replaces `a()` on close. Nothing else in the URL building or in the `return true` handling changes. One edge case: `getActivity()` can return null if the fragment has been detached before a URL is loaded, so the device-ID lookup deserves a look there. Other callers of the old names still need to be checked. A test should confirm the reload URL still contains the `hardware_id` parameter and that the close URL dismisses the dialog.